The match screen tests for the live match and the pre-match preview don't open a match the way a user does. They read the match row straight from the database and call the fixture fragment's start method from a blank activity. That skips the fixture list, its rows and its tap handling, so a broken row or click would go unnoticed. The tests should open the match by tapping its row on the right round of the fixture (picked from the drawer). They should then check the screen that opens once its loaders have delivered.

Today MatchLiveScreenTest and MatchPreviewScreenTest query Match.Db.CONTENT_URI for id 101 or 103 and parse the cursor. They then hand the match to FixtureListFragment.startMatchActivity from a bare Activity and build the match activity from the intent that comes out. None of that touches the fixture UI. The shared test helper class already has `home(R.string.fixture)`, `await`, `shown` and `above`, so the fixture's real rows can be reached from it.

I'll add a helper that picks the fixture in the drawer, waits until the pager's adapter has more pages than the wanted round, and jumps to that round without animation. It then finds the row on the page in view and clicks it, returning the next started activity. The ViewPager keeps neighbouring pages alive, so I only take the child whose left edge minus the scroll is zero. Otherwise a same-named team on an adjacent round could be clicked. Row names wrap onto two lines, so I match the start of the home name ("North", "South") and walk up to the container to click the whole row.

The opened screen's loaders may not have delivered when the sync service runs. In that case the test would only pass because of timing. A `loaded` helper waits until LoaderManager has no running loaders before the sync. The two tests then open through `tapFixtureRow(0, "North")` and `tapFixtureRow(1, "South")` and drop their cursor code. In the live test, `open` now declares the exception instead of wrapping it. The overview check should also pin the scorer minutes and names that the live feed provides.